The activity can crash in two ways. Tapping the up/back navigation crashes when the interstitial ad object was never created. A second banner ad load crashes because the banner view is added to its container again. Navigation should still run the page's retro() and should load or show an ad only when one exists. The banner should appear once, however many times ads load.

Right now onSupportNavigateUp calls interstitialAd1.isReady() with no check. If createInterstitialAd hasn't run, or was skipped, it throws before mWebView.loadUrl("javascript:(retro())") ever runs. I'll guard both the ready check and the loadAd fallback against null. retro() stays unconditional in both branches, so navigation keeps working without ads. I'm not wrapping the whole method in a null early return, because that would also skip retro().

onAdLoaded calls rootView.addView(adViewm1) on every load. MAX banners refresh and call onAdLoaded repeatedly, so the second call throws because the child already has a parent. I'll add the view only when getParent() is null. That is cheaper than removing and re-adding it each time.

The tests no longer assume the banner is attached at setup. They now call onAdLoaded(null) directly and expect the view in banner_container. A further test could call onAdLoaded twice to pin down that it doesn't crash, and could tap navigation with no interstitial to confirm retro() still loads.